Across the boss attack code, every place that plays a sound obtained by unwrapping a registry entry (the `comp_349()` calls on `class_3417` fields) wraps the result in an explicit cast to `class_3414`. These casts are noise: they clutter each sound call, pull in an import that exists only for them, and make the sound lines read differently from their neighbours that pass a plain `class_3417` field. Please drop the redundant casts and the imports that only served them, throughout the Mordred, Danilo and Abraxa code. Sound choice, volume and pitch must stay exactly as they are.

In this sword-of-judgement attack, the `klang` and `wucht` helpers on `MordredSet` get their sound in one of two forms. Most calls pass a `class_3417` field directly. A few, such as `field_23060`, `field_14717` and `field_15152`, are first unwrapped with `comp_349()` and then cast to `class_3414`. That cast is the only reason the file imports `class_3414`. The same pattern shows up in `MordredKlingen`, `MordredUlt`, `MordredBanner`, `DaniloRunde`, `DaniloRing` and in the `Klang` table of `AbraxaKamera`.

The cast does nothing. Those fields are registry holders of the sound event type, so `comp_349()` already returns a `class_3414`. The direct fields beside them are passed to the same `klang` parameter without any cast, so that parameter evidently accepts `class_3414`. Writing `(class_3414)` in front of a value that already has that type is a no-op for the compiler and at runtime. It only makes these lines look as if they needed a conversion, which could send a reader looking for a type mismatch that isn't there.

I could add an overload of `klang` and `wucht` that takes the holder and unwraps it internally. That would touch the helper API in several sets, and it is more than the problem asks for. Removing the casts in place is the smallest change that leaves behaviour identical: each call passes the same object with the same volume and pitch, as before. The `class_3414` import then has no remaining user in this file, so it goes too. In `AbraxaKamera` only the cast expressions in the `Klang` entries change. The `class_3414` import there stays, because other uses in that file may still need it and should be checked before touching it.

The edge case is a holder whose unwrapped value is not statically typed as `class_3414`. If any field's `comp_349()` returned a wider type, dropping the cast would stop compilation rather than change behaviour silently, so the compiler itself confirms each removal. The other files in this sweep get the same treatment. Any file that keeps a genuine use of `class_3414` must keep its import. I'll rely on a full build to flag unused or missing imports rather than assume.

There is no behaviour to pin with a new unit test. The useful check is that the project compiles cleanly and that each attack still plays the same sounds at the same volumes and pitches. For example, the Richtschwert appearance should still play `field_23060` at 1.4 and 0.4, and its impact should still play `field_15152` through `wucht` with a 56.0 range. A quick in-game run of each affected attack phase confirms that audibly.